The slot-reading code across our crafting and smelting procedures names the same pattern variables differently from file to file: the player is `_plr` in some places and `_plrSlotItem` (plus numbered copies) in others, and the menu supplier and slot map go by more than one name too. I want one consistent, readable set of names everywhere, so these near-identical blocks are easy to compare, search and review. The smelting result procedure is one of the places to bring in line. Behaviour must not change.

In the smelting result procedure, each anonymous `getAmount(int sltid)` helper checks `entity instanceof Player _plr`. It then reads `_plr.containerMenu`, and if the menu is a `Supplier` whose value is a `Map`, it casts the entry for `sltid` to `Slot` and returns that stack's count. Otherwise it falls back to `ItemStack.EMPTY` and returns 0. The menu and map bindings here are already `_current` and `_slots`. Only the player binding is the odd one out, and it differs from the `_plrSlotItem` and `_splr`/`_slt` names in the other procedures.

I'm settling on `_player`, `_current` and `_slots` everywhere. That means this file only needs `_plr` renamed to `_player` in every `getAmount` copy, both in the declaration and in the `containerMenu` access. I'll keep the repeated helpers as they are rather than pulling them into one shared method. The task is naming consistency only, and merging them would alter the file's structure beyond that. The `grid`/`gridSize` rename in the grass recipe condition, and the binding renames in the phase crafting procedures, belong to the same cleanup.

The rename is purely local to each helper's pattern match, so the logic and return values stay the same. One thing I still need to check is whether the enclosing method already declares `_player` somewhere. If it does, the new name would shadow it in a confusing way. A test should pin down unchanged behaviour. It should expect the real count when a player's menu exposes a slot map, 0 for a non-player entity, and 0 when the menu is not a `Supplier` of a `Map`.